The service-order links we build from aircraft data break when a value contains characters such as "&", "#", "?" or "=". Also, when an aircraft has no tail number, the query string starts with "&" instead of "?". Every parameter should reach the server intact.

Today addParameter appends the name and then the value with only spaces swapped for "+". Any reserved character in the value is passed through raw. An ampersand in a manufacturer or model name, for example, splits it into a bogus extra parameter, and a "#" cuts off the rest of the URL. I want to percent-encode the value with Uri.encode, which is already available on Android. I then turn its "%20" back into "+" so spaces keep the form the link already uses. Uri.encode leaves unreserved characters alone and encodes a literal "+", so a real plus sign in the data no longer reads as a space.

In the aircraft branch, "?dl_tail=" is only added when the tail number is non-empty. If it is empty, the following "&dl_manufacturer=" produces a URL with no "?" at all. Adding a bare "?" in the else case gives "?&dl_manufacturer=…", which parsers accept. Tests should cover values containing "&", "+", spaces and non-ASCII text, and a missing tail number.